The use case returns its request stream typed as `z`, a name from an unclear `j.a` package instead of the RxJava `Observable` that the rest of the data layer uses. I want it to return a proper `io.reactivex.Observable` so signatures read clearly and line up with the repository APIs.

Right now `AddOrUpdateCarPresenter.createObservable` declares its return type as `z<BaseEntity<Object>>` and imports `j.a.z`. It hands `param.getMyCar()` straight to `repository.addOrUpdateCar2` and ignores the view. The type name `z` is unclear, so anyone reading the signature can't tell it is a reactive stream. The same odd type shows up in many sibling presenters and controllers, and in API interfaces such as `FocusApi`. So this is a project-wide rename to `io.reactivex.Observable`. No wrapper or adapter is involved.

For this file I only swap the import and the return type. The body stays the same. The override still has to match whatever `BaseUseCase` declares for `createObservable`, and `addOrUpdateCar2` must now return `Observable`. Both need a look so the sweep stays consistent and compiles. No behaviour changes, so the check is simply that the module builds. A test that subscribes to the stream should still see the same result for a given `MyCar`.